On the IR code list screen, the first load of the room's IR list, the delayed device-status request and the delayed jump to the code selection screen are silently lost if the activity pauses, even briefly for a dialog or permission prompt. The list then stays empty. Pending work should survive a pause and be dropped only when the screen is destroyed. A lookup error should also count as not found.

Right now onCreate posts GET_ROOM_IR_LIST on baseHandler with a 300 ms delay. onPause then calls baseHandler.removeCallbacksAndMessages(null), and nothing posts that message again. Any pause in that window throws away the initial load. The same call also drops the delayed DEVICE_STATUS message and the delayed navigation to SelectIrCodeActivity. I could re-post the load in onResume, but that only fixes one of the three messages and can load twice. The cleaner fix is to move the cleanup into onDestroy, next to where the BLE callback is cleared, before super.onDestroy(). Pending messages then still cannot reach a destroyed activity. onPause only calls super, and the comments need to match. One edge case still needs a look: a delayed navigation can now fire while the activity is paused. That is probably acceptable, but I should check it.

Separately, in the lookup that sets isFound, an exception is only printed, so isFound can keep whatever value it had before the throw. Setting it to false in the catch sends the error into the not-found path, which dismisses the progress dialog. A test should pause and resume within 300 ms and check that the list still loads. It should also check that nothing is delivered after destroy.